The SDK decodes its embedded strings through two entry points on StringDecoder, decrypt and decode, and different classes pick one or the other at random. Some call sites also go through small helpers with unclear names that sit inside androidx.appcompat packages. This makes the code hard to read and search, and any change to decoding has to be reasoned about twice. I want every string lookup in the ad, config, download and networking code to go through decode, and those opaque helper calls to be replaced by plain, readable code at each call site, with no change in behaviour.

In the DSP banner adapter, every log line and the construct-failure message are produced with StringDecoder.decrypt. This covers the empty-appId branch that calls callbackAdConstructObjectFailed, the onAdServed, onAdLoaded and onAdFilled listener callbacks, the fit callback's exposed, clicked and closed handlers, initSdk, and getAdView. Meanwhile other code in the SDK, such as BlockDeviceChecker, EncryptedRequest and the download listener, already calls StringDecoder.decode. The same split shows up in RecordViewModel and SdkConfig. Nothing about these call sites needs a different kind of decoding. It is just inconsistency.

The fix I want is to move every caller to decode and keep a single name. I could keep decrypt as an alias, but then the two names would keep drifting apart across files. One entry point makes the call graph honest. Before switching, I have to confirm that decode returns exactly what decrypt returns for the same key and data arrays. If they differ even slightly, the visible output would change: the log text, the failure message passed to callbackAdConstructObjectFailed and callbackAdRequestOrLoadFailed, and especially SdkConfig's getPlatformName, getVersionName and the report type built through CoreUtils.splicing, which probably feed reporting. I should also check whether anything else still calls decrypt before deciding whether it can go away. That is a separate step and not one I should assume here.

The second part is the helpers. In BlockDeviceChecker, EncryptedRequest and the download listener, a static helper k in androidx.appcompat.view.b_2 receives two byte arrays, a StringBuilder and a value. Its name is unclear, and judging by the surrounding code it decodes a prefix and appends it followed by the value. I will write that out directly as builder.append(StringDecoder.decode(...)).append(value). In APAdBannerView, a_2.d takes the byte arrays, a context and the inflated view and yields the container. I will replace it with v.findViewById using IdentifierGetter.getIDIdentifier on the decoded name, and drop the a_2 import. I need to read both helpers first to be sure they do nothing beyond this, such as a null guard or different append ordering, because the inlined form has to match them exactly. Helpers living under an androidx namespace are also fragile, since nobody expects SDK logic there.

Edge cases are few but real. A null model, appName or request passed to append becomes the text "null", and the helper may have handled that differently. I need to check this. If getIDIdentifier returns 0 in the banner view, findViewById yields null and the later cast and use would fail. Again, the helper's handling of that case sets the bar. The empty-appId path in the banner adapter must still return right after reporting the failure.

For tests, I want a check that decode matches decrypt on a few representative key and data pairs while both still exist. I also want a check that SdkConfig's platform name and version name are unchanged. On top of that, the builder output in EncryptedRequest and BlockDeviceChecker should be byte-for-byte what the old helper produced, and APAdBannerView should still find a non-null container for a valid layout.